MusicTherapyImpl still reads the player state and playback position from MusicTherapyManager through getter-style calls (getPlayState(), getPlaybackPosition()). The manager now exposes these values as Kotlin properties. The callers need to use the property form so the module compiles and reports the same state and position as before.

MusicTherapyImpl reads two values from MusicTherapyManager. getPlayState() calls MusicTherapyManager.getPlayState(), logs the result and returns it. The private getCurrentPosition() returns MusicTherapyManager.getPlaybackPosition(), and buildReportParams probably depends on it for the reported position. The manager now publishes these as the properties playState and playbackPosition. That is likely part of a wider move to Kotlin-style property access, which would also explain why RotationWidget switches from viewModel.getDuration() to viewModel.duration. If the old getter functions are gone, these call sites no longer compile.

The fix is to read the properties directly. The logging in getPlayState stays, and so do the Int and Long return types of both methods. The public getPlayState() override stays in place because MusicTherapyApi requires it. I should also search for any other direct callers of the manager's old getters. A test should confirm that getPlayState() and getCurrentPosition() still return whatever the manager holds.